The subscription job tests do not reach the purchase screens the way a user does. Each one jumps straight to a route: "subscription/true", "special_offer", "promo_offer/promo_annual", "exclusive". A broken entry point, such as a missing premium banner, a dead special-offer category on home or a promo link that no longer routes, would still leave these tests passing. Each sale should be driven from the place a real user starts: home's premium banner, home's special-offer category, and the annual promotion's link. The exclusive area is the exception, since no tap leads an unpaid user there.

Today every test in SubscriptionJobsTest starts with app.open(route). The plan test opens "subscription/true". buyOffer takes a route string plus a product, calls app.open(route), waits for the product, sets the test purchase, taps "See the offer" and checks what was bought. That proves the purchase and verification path but not the way there. The other job tests are already moving to user-driven helpers in the shared jobs file, such as tapOnHome, tab, tap and back, and the audio and auth tests now go through home and the profile tab. The subscription tests should follow the same pattern.

For the plan test, I wait until a node tagged "premium_banner" exists, tap it, and then continue exactly as before with "ds_a0365days". For the offers, I change buyOffer to take the product and an open lambda instead of a route. Each caller says how the user gets there, and the buying tail stays shared. The special offer uses tapOnHome("category_8"). That helper scrolls home until the tag appears and waits up to 30 seconds, because home's parts load separately. The promo offer is reached by a link. I wait for "Hi, Demo" so the start has settled, build an ACTION_VIEW intent for the promo_annual link, and hand it to the activity's viewModel.deepLinksRepository.handleIntent on the UI thread. That runs the app's own link handling rather than naming the route myself. I still need to check that the repository and viewModel are reachable from the test in that way.

I could keep a route parameter and add a navigation step beside it, but a lambda is simpler and reads as the entry point itself. The exclusive offer still uses app.open("exclusive"). An unpaid user has no tap that leads there, since home's members' banner only opens it for members. I note that in the test's doc comment so it is not mistaken for a leftover.

Edge cases are mostly about timing. The banner may not be composed yet, which is why I wait with onAllNodesWithTag before onNodeWithTag. A deep link sent before the start settles could be overridden by the splash's navigation. The tests should pin that each entry point actually shows the expected product, and that buying it is verified by the server and recorded, as bought() already asserts.